The per-vehicle page fragment in app.ride.sheet is being renamed to match the sheet naming used elsewhere. The sheet observers and helpers that hold or cast to that page still refer to the old name and will stop compiling. They need to follow the rename without changing behaviour.

SheetResponseObserver keeps a host, a TransportSheetFragment.CancelSlideHolder, and an item typed as the page class app.ride.sheet.TransportPageFragment. In onChanged it forwards the SimpleResponse to item.onTripResponse. Once the page class becomes app.ride.sheet.TransportSheetFragment, its simple name clashes with the TransportSheetFragment that this package already uses for the nested holder types. Importing the renamed class would make every unqualified TransportSheetFragment refer to the ride class. So I drop the import and write the page type fully qualified in the field, the constructor and the local.

The alternative is to import the ride class and qualify the local one. That would touch every CancelSlideHolder, TripSlideHolder and RentSlideHolder reference, and the qualified spelling would end up on the wrong class. Every holder of the page in this package needs the same treatment: BookingObserver, RentTripObserver, ContinueRentTripObserver and BottomMarginUpdater for fields, and RentResultObserver, ActiveTransportsObserver and TransportLockListener for casts from pagerAdapter.getItem. A build will confirm nothing still names the old class. The onTripResponse call path should be exercised to check it still reaches the page, and the casts should be checked to still hold for the adapter's items.